The comment screen (CommendActivity) has no test for what happens when the comment request itself fails on the server. Today only two cases are covered: an empty comment, which the screen stops, and a blank one, which the server refuses. A user whose comment fails should see "评论失败" and stay on the screen, with the text still there to retry. That needs pinning down for comments on an activity and for comments on a cartoon episode.

`commentRules` in CommunityTest covers three cases today. An empty comment is stopped on the screen, and a blank comment is refused by the server: the test waits for the "评论失败" toast and checks that the activity is not finishing. Nothing covers a request that fails outright. The same screen serves two kinds of comment. An activity comment goes to "activity/comment" and an episode comment to "cartoon/comment", and each could handle a failure in its own way. I want both paths to show the same toast and keep the screen open. The other tests in this round already use `SERVER.failNext(path)` to make the next call to a path fail, so I use it here too instead of building a new fake.

I put the steps in a small helper, `failToComment(comment, path)`. It fails the path, types "好看", resets ShadowToast, clicks commit, waits for "评论失败", and asserts the activity is not finishing. The reset matters. After the blank-comment check, the last toast already reads "评论失败", so without the reset the wait could pass before the new request fails. The typed text is not blank, so the failure has to come from the request and not from the blank check. I call the helper once on the existing activity comment screen. I call it again on a fresh CommendActivity opened with type "cartoon", cartoonId 1 and desc "第1集 找房记", which probably matches an episode the fake server knows about. I also widen the doc comment to describe the new checks.